Several test classes for the app (RechargeTest, WalletTest, MatchTest, ShopTest and likely others) each carry their own private copies of the same small helpers. One signs in a user, launches the splash screen and waits for the main screen. Others read a TextView's text, fetch a scrolled-into-view list row, or read a backend record field. The copies have drifted: different signatures, different overloads, different locking. I want one shared version of each helper that every test uses, so behaviour stays consistent and new tests don't copy them again.

Right now RechargeTest has a private start() that calls AppHost.signedIn("1"), launches SplashActivity and awaits MainAct. It also has a private text(View, int) that casts findViewById to TextView and reads its text. WalletTest, MatchTest and ShopTest repeat the same pattern with their own variations. The variations include text taking an Activity or a Dialog, row taking a RecyclerView, a View, or an Activity plus list id, and field or coins reading a JsonObject property while synchronized on backend. The cause is plain duplication, and the drift makes tests harder to read and to keep in step.

I'm moving these helpers onto AppHost, which every test already leans on. There will be a startSignedIn(userId) that returns the MainAct, plus static text, row and field helpers the tests can import statically. text needs to work for a View, an Activity and a Dialog, since MatchTest and WalletTest call it on dialogs and activities. I would rather have one row that takes the list view and a position, scrolls to it and waits for the view holder. ShopTest then passes main.findViewById(R.id.listPlanCats) itself instead of using a separate Activity-plus-id overload. field has to keep the lock on backend, because the fake backend is probably touched from another thread.

In RechargeTest I drop start() and the local text, import text statically from AppHost, and call AppHost.startSignedIn("1") in both tests. The now-unused TextView and SplashActivity imports go. firstRow stays local, because it waits on a ViewGroup's child count and is not RecyclerView-specific. The recharge and history tests must still pass unchanged, and so must the other suites after their switch.